When a trusted data source is enabled, disabled or moved for an attribute, the changes to trusted attribute rules often don't persist. Rules whose data source expression is edited, rules marked deleted, and the newly activated rule are all lost. Sometimes no new rule is created when none matches either. Every such change should be saved, so the stored rules match what the administrator configured.

The method walks the existing rules for the attribute and changes them in memory. It removes a data source id from the expression through TrustedAttributeRuleHelper, sets RECORD_STATE_DELETED, or picks the rule to activate. Several of these branches then return straight away. The only PersistenceService.saveOrUpdate call sits at the end, after the isRuleActivated check, so the early returns skip it and those changes are never written. The same goes for the earlier updateTrustedAttributeRule that is marked deleted when another rule takes over. The fallback that creates a new rule and saves the pending one is also nested one block too deep. It only runs when that enclosing block runs, probably the per-rule loop, and not once after all rules have been examined.

I'll save each rule right where it is changed and just before each return, including the replaced rule that gets marked deleted. I'll also move the closing brace so the "no rule activated" creation and the final save run after the enclosing block. A single save at the end would not work because the returns skip it. Tests should cover each path: an edited expression, a rule marked deleted, a rule activated that replaces an older one, and the case where no rule matches and exactly one new rule is created.